The word book screen's reactions to data changes live in anonymous lambdas inside onCreate. One updates the three tab labels when the overview counts arrive. The other refreshes favourites when a word is starred. Because these handlers cannot be reached on their own, they cannot be called or checked directly, including from Java. The same pattern appears on related word screens. I want each reaction available as a named entry point on the screen that takes the screen and the event value. Behaviour must not change: same tab texts, same refresh conditions.

Today onCreate subscribes two observers with inline lambdas. The first watches wordVM.overviewLiveData and writes "${count}\n全部", "${wrong_count}\n答错" and "${favorited_count}\n收藏" into tabs 0, 1 and 2. The !! assumes setupWithViewPager has already created those tabs. The second listens on the LiveEventBus channel WordCardFragment.UpdateStar for StarResult. It destructures the result by position, always calls refreshFavoriteTab, and only when an overview value exists tells each added fragment implementing RefreshWordStatus to refreshFavoriteStatus(card, !added, wordSetId).

The logic can only run through the lifecycle wiring, which is why it is hard to reach. My plan is to lift each body into a @JvmStatic function on the companion object. Each function takes the activity as its first parameter plus the emitted value, and uses with(activity) so the body reads exactly as before. The subscriptions then register small named observer classes that hold the activity and forward to these functions. The same treatment is underway in the set screen, the lesson screen and the set fragment, so the shape should match theirs. I considered named member methods passed by reference. A static taking the activity explicitly is easier to call from Java and mirrors what the other screens are getting, so I am going with that.

Things to watch: the companion functions touch mBinding, wordVM, frags and refreshFavoriteTab. A Kotlin companion can reach the outer class's private members, but I still need to confirm the observer classes can call the functions from wherever they live. Registering the star observer against StarResult probably needs an unchecked cast to Observer<StarResult>, depending on how that class declares its type parameter. I need to check it really delivers StarResult, or the destructuring will fail at runtime. The with block returns a value the callers ignore, which is harmless. The overview check must still read wordVM.overviewLiveData.value at event time, not a captured value.

Elsewhere, the observer classes themselves have to exist and forward correctly. The comments above both subscriptions should still describe the behaviour, now living in the companion. The sibling screens need the same conversion so the pattern is consistent.

A test should call onOverviewUpdated with known counts and assert the three tab texts, including the newline and labels. For onStarUpdated it should check three things. refreshFavoriteTab runs even when the overview is null. Fragments are skipped when the overview is null or they are not added. When both conditions hold, refreshFavoriteStatus receives the card, the negated added flag, and the set id.